The expired-photo cleanup in CheckLitepal removes the wrong local records. When a photo row ages past StateBean.myTime, the cleanup should clear the rows for that photo's own slot. Instead it matches on an unrelated value, so stale rows stay behind or other slots get wiped.

The loop in CheckLitepal checks each MyLitePal row. When System.currentTimeMillis() minus getEndtime() exceeds StateBean.myTime, it calls DataSupport.deleteAll with the condition "taskid = ? and stripid = ? and pospic = ?". The third argument is filled from getPos(), though. MyLitePal has separate pos and pospic fields, and the pospic column is the photo slot. So the query compares pospic against the pos value. It can miss the expired row entirely, or hit a different slot that happens to share that number.

The fix is to pass getPospic() and to correct the comment so it says pospic. I considered changing the column to pos instead, but pospic is the field that identifies the photo slot, so the value should follow the column.

The delete still removes every row with the same taskid, stripid and pospic, not just the one row. That is intended. Other callers that build similar queries from getPos() probably need a look too.

A test should insert an expired row whose pos and pospic differ. It should check that the row is removed and that rows in other slots survive.